The test class builds a whole second ad load (a new bid position, a Robolectric activity, a request and two event waits) only to check one thing: an ad result that arrives with no error object is still recorded as a failure. That duplicates the setup of an earlier test that already ends in a successful load. I want the check kept, with the redundant test and its extra setup gone.

Today positionRecordsAFailureThatComesWithoutAnErrorObject saves bid position "9210" with networks "core-n1" and "core-n2", builds an activity, creates an AdLoadManager2, loads, starts, waits for one event, requests the ad and waits for five. It then asserts that the page store reports success. Only after that does it reach its real point: it calls onAdResult(manager, null, null) through AdLoadManager2.getAdReporter and asserts that success is now false. An earlier test already ends in the same place. It asserts a successful state for position "9204" with an eCPM of 45.0, so the null-result check can go on the end of it. That is cheaper than keeping a second load cycle, and cheaper than pulling the shared setup into a helper.

I have to confirm that `state` in that test is the live store the reporter writes into, probably manager.getPageStore(), and not a copy taken earlier. Otherwise assertFalse would be checking a stale object. The order matters too. The null result has to come after the asserted success, so the test shows a real change from true to false. It should not pass just because success was never set. The comment about the 701 guard letting a null error through stays with the moved assertion. The test should pin down that a result with no error object still clears the success flag.